The comments in the menu content lambda refer to things by short, opaque identifiers such as n1.z_2, h5_2.a, s0_2.a, i1_2.b and d5_2.b, and to fields by single letters. The code right below each comment uses readable names, so a reader has to guess which comment token matches which call or composition local. The comments should name the same classes, locals and fields that the code actually uses. Then the notes about argument masks and the one Icon call can be checked against the code directly, and kept correct when arguments change.

In MenuContent, three comments describe the Text and Icon calls using names that do not match the code under them. In the first case the comment speaks of n1.z_2(1) and "field l of the value read from h5_2.a". The code actually builds new styles.FontStyle(1) and reads bodySmall from the Typography consumed via TypographyKt.LocalTypography. In the second case, s0_2.a and "field h of h5_2.a" correspond to ColorSchemeKt.LocalColorScheme (used for getInverseSurface) and titleMedium. The later note contrasts i1_2.b with d5_2.b, which are really IconKt.Icon and TextKt.Text. The other comments in these lambdas use the same opaque style, and the same cleanup is happening there, so the names should line up everywhere.

I am only rewriting comment text. I put the package-qualified readable names in place of the opaque tokens, for example material.TypographyKt.LocalTypography and material.IconKt.Icon. I keep every statement about the mask values unchanged: 32750, 32762, and the fixed "menu déroulant" second argument. Those claims are still correct, and they are the useful part of the comments. I am not rewording the explanations beyond the name swap, because the surrounding text already says that the mask must track the supplied arguments.

No executable code changes, so the behaviour of the compiled output stays identical. There is nothing new to test. The thing to verify is that each name in a comment matches the call directly below it, for example that bodySmall belongs to the first Text call and titleMedium to the second. Sibling files such as SettingsItemContent and FilterActionsLambda are being brought into the same naming scheme, so the comments stay consistent across files.